Across the app's activities and fragments, view lookups still cast the result of findViewById to the target type, for example TopTitleBar or ListView. These casts are now redundant noise that the IDE flags. Remove them so the view setup code reads cleanly, with no change in behaviour.

In LocationFragment.onCreateView the title bar and mListView are looked up with explicit casts, (TopTitleBar) and (ListView). Since findViewById became generic, returning whatever type the assignment expects, those casts add nothing. The same pattern shows up in DeviceFragment, BaseActivity, SettingFragment, RingListViewActivity and the other screens. Dropping the casts makes the lookups uniform, and type inference still gives the same runtime check against the real view class.

I will only drop casts where the result goes straight into a typed variable, field or parameter. Chained calls such as ((TextView) root.findViewById(...)).setText in IntroduceFragment need to keep their cast, because nothing there gives a target type to infer from. The generic findViewById probably depends on the compile SDK being at least 26, so that setting still needs a look. Nothing new needs a test; the build compiling and the screens inflating as before is the check.